The bottom-area callback on the unified-pay front home page throws a ClassCastException when asked for its height if the homepage view is not a View. Picking a pay method there also skips the page's normal confirm handling. Both should behave like the rest of the page.

Right now `getAreaHeight` casts `wrapper.uiModule.homepageView` to `View` and reads its height. The comment above it warns that this throws when the view is something else. The UI module also exposes `panelLayout`, which is a real layout, so I read the height from it and convert with the `px` helper. Its call form needs checking against the ktextension definition. The cast then goes away. The panel's height should be the area the bottom module cares about, but I still need to confirm that it matches what callers expect before layout has happened, when it is probably zero.

`onMethodSelected` calls `wrapper.selectMethod(tuple, 5, 2)`. That path probably bypasses the confirm flow the wrapper now routes through, including any follow-up checks such as double-verify. I'll call `wrapper.onConfirm(tuple, null, 5)` so the bottom area and the main page share one entry point. Its exact signature and the meaning of the null argument need a look in the wrapper. Tests should check that the height comes from the panel layout without a cast, and that selecting a method reaches the confirm path with source 5.